StreamWebViewContainerImpl implements MapboxLayerUtils from the webscroll package, an interface whose name says nothing about web scrolling. NewsViewContainer uses a separate WebScrollable. Both containers should share one scrolling contract so callers can treat them the same way.

Right now StreamWebViewContainerImpl, a ConstraintLayout that hosts a WebView, implements MapboxLayerUtils imported from webscroll. The name is unclear and does not match what the class is for. NewsViewContainer implements WebScrollable, imported from the scroll package. That leaves two parallel contracts for the same job, so code that wants "something that can scroll a web view" cannot treat both containers uniformly. I am settling on one WebScrollable in jp.co.weltalin.android.yjtop.stream2. NewsViewContainer switches its import to that package. StreamWebViewContainerImpl drops the MapboxLayerUtils import and implements WebScrollable directly, which only compiles without an import if the two share a package, so I need to confirm that.

I also need to check that the members this class overrides today line up with what WebScrollable declares, and fix any signatures that differ. Any caller that casts to or depends on MapboxLayerUtils, or on scroll.WebScrollable, has to move over, and the old interfaces can probably be deleted once nothing references them. A test should confirm that both containers are WebScrollable instances and that the scroll checks still report correctly when the WebView is and is not scrollable.